The default colors for the filled label button come out wrong. They are resolved from the typography token set rather than the filled-button token set, and they are cached on the color scheme as a text-style object, not as a set of button colors. The outlined button's cache uses the same text-style type. The defaults should be built from the filled button's container, content and disabled tokens, with the disabled alphas applied. Both caches should hold a proper button color set, so button code no longer depends on a text type with typography-flavoured names.

The label button code reads `styles.buttonColorsCache` from the current `ColorScheme`. When the cache is null, it builds four colors and stores them there. All four come from `TypeTokens`: `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`. The two disabled ones get `TypeTokens.disabledContainerAlpha` and `disabledContentAlpha`. The result is wrapped in a `TextStyle`, and the locals are named `contentPrimary`, `headingBase` and `captionColor`. The outlined button path also stores a `TextStyle` in `outlinedButtonColorsCache`, although its values come from `ButtonComponents` tokens.

The root problem is that button colors are modelled as a text style. That wrong type probably led to the wrong token set being used. A filled button's container should follow the filled-button token values, not the typography ones. Even where the numbers happen to match, nothing ties them together.

I plan to switch the filled path to `FilledButtonTokens` for all four tokens and both alphas, and keep the same structure: resolve through `LocalColorScheme.fromToken`, apply `Color.withAlpha` to the disabled base colors, build once per scheme, and store the result. The cached value and the per-call copy become `ButtonColors` in both the label and outlined paths. I'll rename the locals to container, content, disabledContainer and disabledContent so each name says what it holds. I could keep `TextStyle` and only change the token source, but the cache would then keep its misleading type, and `copy` would still return a text style that callers treat as button colors. A dedicated color holder with a `copy` that takes four colors matches how both call sites already use it.

Some things must stay the same. The outlined cache still puts the clear color into both container slots and applies `ButtonComponents.disabledContentAlpha` to the disabled content. The per-call `copy` arguments stay as they are at both sites. The null check stays the only trigger for building, so each scheme still builds its defaults once. Outside this file, the cache fields on `ColorScheme` need their types changed. `ButtonColors` needs a four-color constructor and a matching `copy`. Whatever consumes the copied value has to accept `ButtonColors` in place of `TextStyle`. I still need to check for other readers of these caches.

A test should check that the default filled colors equal the `FilledButtonTokens` values resolved through the scheme, with the disabled alphas applied to the disabled slots. It should also check that a second call reuses the cached instance, and that the outlined defaults still hold the clear color in both container slots and the alpha-adjusted disabled content color.